Leaving the order screen leaves its "price-executor" thread alive, so every presenter left behind keeps an idle thread forever and they pile up. Ticks must still be handled one at a time in arrival order, but a presenter no longer receiving ticks should hold no thread.

Right now PriceTickPresenter creates priceExecutor with Executors.newSingleThreadExecutor and a NamedThreadFactory2 named "price-executor". That single thread keeps ticks in arrival order and confines lastBidPrice and lastAskPrice to itself on the subscription path. Its thread never times out, so unless something shuts the executor down, a presenter left behind keeps its thread. I could hunt for a lifecycle hook to call shutdown in, but whether every exit path reaches one still needs a look. An idle timeout covers this without depending on teardown.

So I'll build a ThreadPoolExecutor with core size 0, max 1, a 1-second keep-alive and an unbounded LinkedBlockingQueue, reusing the same thread factory. With one thread at most and a FIFO queue, ordering and confinement still hold. A replacement thread may pick up later ticks, but only one thread runs at a time, so the fields are still touched by one thread at a time. The task hand-off should keep the writes visible to the next thread. The test should open the order screen from the chart, move to the portfolio scene, and wait until no thread named with "price-executor" remains.